Call sites reach the shared-preferences helper through several different accessor names: from, getInstance, initInstance, with and c. They also read its stored preferences under more than one field name. The PDF helper likewise has separate preview and thumbnail calls for what looks like the same job. This makes the code hard to read and easy to misuse, and call sites drift apart. I want one consistent accessor for the preferences helper and one PDF-to-bitmap call, used everywhere, including the 3D-mode upload screen. Dialog flags, customer details and PDF previews must keep working as they do now.

In this activity, preferences are reached through SharedPreferencesHelper.from(getApplicationContext()) in five places. One stores the sharedPreferencesHelper field in onCreate. One writes setDialogFirstTime("click") after the info dialog is shown, in each of two branches. Two read getCustomerMobileNo and getCustomerName when planRequestStatus is "forCustomer". Two upload branches build a Glide bitmap request from pdfHelper.getPdfPreview(Uri.parse(filePath.trim()), this), with no_image_placeholder as the error drawable. Elsewhere the same helper is reached through getInstance, initInstance, with, c and getOrCreateInstance, and its preferences field appears as both sharedPreferences and preferences. The thumbnail screen calls getPdfThumbnail where this screen calls getPdfPreview.

I am settling on getOrCreateInstance because some call sites already use it. The name also says what the call does: lazily build the singleton, or hand back the existing one. The field becomes preferences, and the PDF call becomes renderPdfToBitmap. Keeping from as an alias, or adding wrappers for the old names, would leave the same mess, so I am removing the variants. Every caller has to move in the same step, or the project will probably not compile.

The risk is that the old accessors were not all equivalent. For example, IsQuizTakenListener calls initInstance and then reads SharedPreferencesHelper.instance directly. I still need to check that the unified method initialises that static field the same way every old entry point did. The same goes for the PDF methods. I need to confirm that getPdfPreview and getPdfThumbnail rendered the same page, size and error behaviour before folding them into one. If they differ, this screen's previews or the thumbnail screen could change. Nothing else in this activity should change. The trimmed file path, the placeholder, and writing the dialog flag on show rather than on OK all stay as they are.

Beyond this file, the other call sites need updating too. The upload info click listener, the plot-address reset listener, the quiz listener, the pest-control and rain-water entry screens, the Vaastu room listener, the layout-plan screen and the PDF thumbnail screen all need the new names. Any remaining users of the old names or the old field also need a search. A test should check three things. getOrCreateInstance returns the same instance on repeated calls and sets the static instance. setDialogFirstTime("click") is stored after the dialog is shown on this screen. A PDF uri yields a bitmap, or the placeholder on failure, just as before.